The retry setup in the logical-date service API configuration produces compiler warnings and static-analysis complaints. A raw `List` of default exception classes forces an unchecked cast. A constructor makes a redundant `super()` call. Lowercase `l` suffixes on long literals are easy to misread as the digit `1`. The wanted outcome is warning-free code that is easier to read, with retry behaviour unchanged.

In `afterPropertySet`, `defaultExceptions` is declared as a raw `List` built with `Arrays.asList` from exception classes such as `ConnectException.class`, `SocketException.class` and `TimeoutException.class`. The loop that applies exclusions iterates it as `Object` and casts each element to `Class<? extends Exception>` before adding it to `inExps`. That unchecked cast is the source of the warning. Typing the list as `List<Class<? extends Exception>>` lets the loop variable carry the real type, so the cast goes away. The `contains(ex)` check against `getExcludeExceptions()` is still an exact-class comparison, matching the existing comment. I keep that and do not widen it to subclass matching, because this is a cleanup only. I still need to confirm that every element passed to `asList` really extends `Exception` so the typed declaration compiles.

The explicit `super()` in `RetryOperation`'s constructor is implicit anyway, so dropping it changes nothing. The defaults in `RetryBackoff` become `100L` and `3000L`: same values, clearer suffix. A test should pin down that the resulting include list for an operation with exclusions still equals the defaults minus exactly those classes, and that the backoff defaults remain 100, 3000 and multiplier 3.